The page sort screen for invitation cards (SortDragPageActivity) no longer fits the project. It still imports logging, toast, HTTP, URL, navigation, list and drag-grid classes from packages the rest of the app has moved away from. It also calls the event bus and the Material dialog builder through unclear single-letter method names. Sibling card screens are being moved to the shared app libraries, and this screen needs to build against them too. Sorting, showing or hiding and deleting pages, and both confirm dialogs, must behave exactly as they do today.

Today this activity gets its helpers from several places. Logger comes from com.logging.core, ToastUtil from com.peltebex.haloutil, and BaseHaloBean, HLRequestParamsEntity and HLHttpRequest from com.peltebex.hlokhttp. ApiUrls and HttpRequestHelper come from the invitation_card package, and DragSortGridView, ActivityNavigator and ListUtils from its own subpackages. The sibling screens are moving to the shared set: log.Logger, com.peltebex.app.util.ToastUtil, library.base.bean, library.http, com.peltebex.wedqq.baserooter.manager.ApiUrls, com.peltebex.wedqq.detail.view.DragSortGridView, app.core.ActivityNavigator and util.ListUtils. I'll point this file at the same set so everything resolves one way.

The requests need the same treatment. The sort, page-control and delete requests build an HLHttpRequest.RequestBuilder and pass it to HttpRequestHelper.sendRequest. The other migrated screens use BrandListRequest.Builder and hand it to TravelRequestConfigurer.configureAppTravelRequestV2 with the context, so I'll follow that. The setter chain stays as it is: callback, event type 2003 or 2005, ApiUrls.INVITATION_URL, tag, response class and params. I could write a local adapter that keeps the old names, but that would leave this screen off the shared path the others now use.

Several calls have unclear names. EventBus.getDefault().d(...) posts PageUpdateEvent, ElementUpdateEvent and PageDeleteEvent, so each becomes post. The dialog builders need careful mapping because the single letters are overloaded: .e(true) means cancelable, while .e("取消") means negative text. With that in mind the mapping is:
- l → titleColorRes
- L → contentColorRes
- g(false) → autoDismiss(false)
- f → canceledOnTouchOutside
- a(text or resource) → content
- c and s → positiveText
- e(text) and A → negativeText
- y → negativeColorRes
- u → positiveColorRes
- the two callback calls → onPositive and onNegative

Both colour calls use R.color.fe3e62, so a swap there would not be visible. I still want the mapping right. The exit dialog ends with i(), which becomes show() on the builder. The delete dialog ends with h().show(), which becomes build().show().

The drag grid is now the shared one, so the anonymous OnDragSelectListener has to implement its callback names. onShowTrash becomes onDragStateChanged and onDragRelease becomes onPutDown. Both bodies stay empty, as they are now. I still need to confirm the remaining override in that listener matches the shared interface. V3SortDragWeddingCardActivity uses onDragSelect there, so this one may need the same rename.

A few edge cases need to hold. The exit dialog's canceledOnTouchOutside must still follow isShowNO. autoDismiss must stay false, because each button callback dismisses the dialog itself and the positive one then calls exitActivity(false). The control and delete handlers read the page id back from entity.requestParamsEntity.paramsMap.get("page_id"). I still need to check that the new request path fills that field in on responses, or the events will carry null ids. requestPageControl must keep its rule: a status of "0" resumes the page, and anything else, null included, forbids it. Other screens get the same import and rename work, and I'll keep it consistent with them.

Tests should cover each response path:
- A successful sort save shows the toast, posts a PageUpdateEvent with the current id list and exits.
- Resume and forbid update the last page's status to "1" or "0" and post an ElementUpdateEvent with the sent page_id.
- Delete posts a PageDeleteEvent only when iRet is "1"; otherwise it releases the dialog.
- Both confirm dialogs show the expected text and buttons, and their buttons close them only through the callbacks' own dismiss calls.